The virtual keyboard's key labels do not follow the shift state. When shift is toggled, every key caption should switch between upper and lower case. Toggled modifier keys keep their own text, so users always see what the next keypress will type.

Right now LabelTextUpdater is built around a LocalizedPanel. It resolves each HeaderLabel's text for that panel's locale and skips labels backed by a FixedTextSource. The keyboard panel, though, passes itself to the updater when it changes `shifted`. HeaderLabel now carries a TextSource that answers getText(boolean), not a locale-based source, so the updater no longer fits either side. I'll make the owner a VirtualKeyboardPanel and set each label to getData().getText(owner.shifted). The overrides become enter and exit to match the ComponentVisitor methods the traverser now calls. I won't keep a locale path, because the keyboard's captions depend only on the shift flag.

Labels whose source is a ToggledModifierKey are skipped so they keep their own caption. Components that aren't a HeaderLabel, and labels with a null source, are left alone. A test should toggle shift and check that letter keys flip case while a toggled modifier's label stays unchanged. It should also confirm that unrelated components are untouched.